When a guard's line of fire to the player is blocked by a wall, whether it still shoots at that wall depends on how far the wall is from the map origin, not from the guard. Guards should judge the range to the wall from where they stand, so a guard near a wall that hides the player fires at it and is alarmed by its own shot.

In Actor's blocked-shot branch, the check squares hitX and hitY as they are, so scratch is the squared distance of the hit point from the origin. It is the distance from the guard only when the guard stands at the origin. The 96*96 upper and 8*8 lower bounds therefore reject or accept shots depending on where on the map the wall sits. Far out in the level almost every blocked shot exceeds 96 and is dropped. The fix is to subtract the actor's x and y before squaring, which keeps the same bounds and the same early return but applies them to the true offset. I keep the squared comparison rather than taking a root, since the bounds are already squared.

The test should pin down that a guard in the east hall, walking toward the wall with targetX 216 while the player stands behind it at about 176, raises flag 1024 (alarmed by its own shot) within a few seconds. It should also check that the player's health stays at 200, which shows the wall absorbed the shot. Spawning is unreliable, so the test has to loop: it walks the player back and forth until actor 12 exists and is heading for the wall, and gives up after a minute.